The card-distribution cancel interactor no longer fits the rest of the app. The session reader's user access, the country enum, the BF and ZW canceled-distribution models, the coroutine scopes holder and the BF send use case have all been reworked. Other use cases, such as redemption and returns, are already being moved over. This class still uses the old names and shapes, so it breaks the build. Cancelling a card distribution in Burkina Faso or Zimbabwe should keep working exactly as it does now: save locally, clear the daily counters, then send in the background, using the current APIs.

Today the interactor branches on the session country, with one branch for BF and one for ZW. Each branch builds a canceled-distribution record from the item barcode, the current user's id, the current time formatted as ISO and the session id token. It then saves or validates the record and deletes the daily counters for the barcode. Finally it launches the send on the app-wide scope, so send failures never reach the caller. The BF branch also calls getChosenLanguageAlpha2 once and throws the result away, then calls it again to pass the language code to the send.

The surrounding code has moved on. The user is now read through the currentUser() extension in usersession, which other use cases such as RedeemPI and ReturnItems already import. The enum constants now carry full names, BURKINA_FASO and ZIMBABWE. Both canceled-distribution models now take userId, date, distributionSiteId and an explicit id. The scope is reached through applicationScope() and is no longer a property. I want to adapt this class to those shapes without rethinking its flow, so the order of save, counter deletion and background send stays as it is.

There are a few details to settle. For a new record id should be null, because nothing has assigned one yet. The session id token goes into distributionSiteId, in the same way RedeemPI now puts it into siteId. The unused language call in the BF branch does nothing, so I drop it. The BF send now receives sessionReader.itemType in place of the language code. That probably follows a signature change in the send use case, and I still need to check that this is the value it expects. I keep the non-null assertion on the current user, so a missing user still fails fast. Countries other than BF and ZW still fall through with nothing saved.

A test should check, for each country, the exact record handed to the save or validate use case. That means the barcode, the user id from the session, distributionSiteId equal to the id token, and a null id. It should also check that the counters are deleted for the resulting barcode and that the send runs on the application scope, with itemType passed in the BF case. For any other country nothing should be saved or sent.